The second parameter of getTelephonyDetails in TelephonyInfo is named imei, but the only thing it does is decide whether the cell IP address gets looked up. The value is effectively the Wi-Fi IP address. Readers and callers are misled about what to pass. The name and the doc comment should say what the value really means, with no change in behaviour.

Today getTelephonyDetails takes an Object named imei. Its one use is in the cell IP section: when it equals DefaultText.unavailable, the method calls getIpv4Address and then checks for "0.0.0.0". That only makes sense if the argument is the Wi-Fi IP address. The logic is "no Wi-Fi address, so fall back to the cell address." It has nothing to do with an IMEI. I'm renaming the parameter to wifiIpAddress and rewriting the doc comment to say that the cell IP is looked up only when wifiIpAddress is DefaultText.unavailable.

I'm keeping the warning that a null argument makes equals throw, the general catch swallows it, and an empty object comes back. I'm keeping the note about "__SDK_DISABLED__" too. Because this is a rename, behaviour stays the same. I still need to check each caller to confirm it really passes the Wi-Fi IP. A test should pin three cases:
- the cell IP is filled in when the argument is DefaultText.unavailable;
- the cell IP is skipped when the argument is any other value;
- a null argument yields an empty object.